The app's screens reach the dating backend with plain http URLs written directly into each request. In the fragment that lists related users, the user list, unblock and unfollow calls all use http while the backend is meant to be reached over https. Every request in this screen, and in the others that call the same backend, should use https, so that traffic to the server, including the login token sent with each request, goes over TLS consistently across the app.

In AboutContentFragment there are three requests, each built with OkGo.post and a full literal URL: the paged listUser call (pageNum, pageSize of "10", and type from tag), blockCancel and cancelConcern. All three start with http and send Contacts.LOGIN_TOKEN as a parameter. The other screens that hit the same backend, such as LookWhoFragment, PeopleDetailActivity, HeHuoRenThreeActivity, ActivityFragment and SetBackGroundActivity, build their URLs the same way. So moving to https means editing every literal. No shared setting would do it.

A shared base URL constant would be the cleaner long-term fix, since the host is repeated in every file. But it would touch every call site, and it mixes a refactor into what should be a plain scheme change. For now I keep each URL as it is and change only the scheme. Host, path, parameters, tags and the DialogCallback handling all stay the same. Because the copies are scattered, I need to search the project for any remaining http URLs to this backend so none are missed.

Some things still need a check outside this file. The server has to answer TLS on that address, and its certificate has to be valid for a bare IP, or the OkGo/OkHttp client setup needs a look. Any network security config that allowed cleartext for this host may become unneeded, and that is worth checking. A test should confirm that the three requests in this fragment go to https URLs with unchanged paths and parameters. It should also confirm that a successful listUser response still fills the list and paging as before.